The core service API has been renamed: the logger, the reward video service interface, its listener and options types, and several of its methods now have new names. The GDT reward video adapter still implements the old interface, so this module no longer builds against the current core. The adapter needs to implement the renamed reward video contract so that apps calling the reward ad through the core service keep working. Loading, showing, timeouts and callback forwarding should behave as they do today, apart from using the renamed contract.

Right now `RewardAdService` implements `IRewardAdService` and also acts as the `RewardVideoADListener` for a single `RewardVideoAD`. The one-argument `loadAd` creates that ad lazily and then calls the options overload with a 3000 ms timeout built from `RewardAdOptions.Builder`. The options overload swaps in the new listener even while a load is running. `showAd(Activity)` just calls `showAd()`, which shows the ad only when `adReady` is set. `destroyAd()` is empty. The SDK callbacks log through `AdLog`, and `onReward` and `onADClick` are forwarded to the listener.

The problem is the core module. `AdLog`, `IRewardAdService`, its nested `RewardAdListener` and `RewardAdOptions` have been replaced by `LordaViaLog`, `RewardVideoService`, `RewardVideoListener` and `TimeoutPolicy`. The method names changed as well: the options load is now `loadAdWithConfig`, the two show methods are now `attach(Activity)` and `initialize()`, and destroy is now `release()`. Every `@Override` of an `IRewardAdService` method in this class now points at a method that no longer exists. The interstitial and both banner views in this module are being moved to the renamed contracts in the same sweep.

I am keeping this a straight rename with no change in behaviour. I could keep the old method names and add thin forwarding methods for the new ones, but the old interface is gone. That would leave dead public methods and make it harder to tell which entry point is real. So each method takes its new name, each type reference changes, and every log call moves to `LordaViaLog` with the same message text.

The listener calls need the most care. The new listener exposes `onAdClosed` and `onAdShown`. I am wiring `onReward` to `onAdClosed` and `onADClick` to `onAdShown`. Read literally, these names do not match the GDT events they come from. Before I settle this, I need to check the `RewardVideoListener` contract in core, since callers probably decide when to grant a reward based on this callback. `onADClose` and `onADShow` still only log, and I am leaving them that way.

Several existing quirks carry over unchanged. Only the one-argument `loadAd` creates `rewardVideoAd`, so calling `loadAdWithConfig` directly first still depends on the ad already existing. The listener is still replaced during a running load, so the newest caller gets the result. `onError` clears `loading` but leaves `adReady` as it was. `initialize()` shows an ad once per successful load. `release()` stays empty. This work is only about the rename, so I am not touching these behaviours.

A test should check the following. The one-argument load passes a `TimeoutPolicy` with a 3000 ms timeout to `loadAdWithConfig`. `attach` delegates to `initialize`, which calls `showAD` only after `onADLoad`. The SDK reward and click events reach whichever listener was set last, through the callbacks chosen above. After the adapters in this module, any other implementers of the renamed core interfaces still need a look so the whole project builds.